The storage-permission check in the product details download listener compares the SDK level against a bare 23. That hides its meaning: runtime permissions on Marshmallow and later. Readers should see the intent at a glance. The check must still behave exactly the same on every device.

Right now the download listener in ProductDetails checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The 23 is a magic number. It works, but nobody reading it knows it marks API level M, the point where runtime permissions and `checkSelfPermission` arrived. This is part of a wider readability cleanup that also simplifies date formatting and casts elsewhere in the app. Here the fitting fix is the framework's named constant `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so nothing changes at runtime.

I am keeping the rest of the block as it is: the short-circuit that guards `checkSelfPermission`, the rationale call, and request code 101. Behaviour is identical, so there is nothing new to test. At most, a check that the download path still asks for the permission on API 23+ and skips it below would confirm that.